The theme-aware color lookup on ThemeResourceManager is called getColor. That name is easy to confuse with the plain Android getColor and with ThemeManager.getColor, which is used right next to it in places such as GGBasePageButton. It also reads oddly inside helpers that are themselves called getColor. We want the lookup under a name that plainly says the color follows the current theme, and every caller moved to it, with no change in the colors users see.

In HangQingTableItem, the switch that decides the stock tag picks a width, a background color and a label for each flag value: CDR and GDR use biaozhu_bg_dr, UK uses biaozhu_bg_uk, "创" uses biaozhu_bg_new and "科创" uses yellow_ff9b1a_b26c12. All of them resolve the color through ThemeResourceManager.getColor(getContext(), ...). The lookup works. The trouble is the name, which says nothing about theming. In GGBasePageButton the same method sits next to ThemeManager.getColor, and OtherDocAdapter wraps it in its own private getColor. That makes it hard to tell whether a call really follows the theme.

I am renaming the method to getThemedColor and updating the callers, not keeping getColor as an alias. With both names alive, new code would keep reaching for the ambiguous one. The other cases in this tag switch, between the ones I am touching, still need a look in case they call the old name too. The same goes for callers in the other modules, and the rename has to reach all of them or the build breaks. The arguments stay the same, so behaviour should not change. A test should check that each tag (CDR, GDR, UK, 创, 科创) still gets the same color in both light and dark themes, and that no call to the old method remains.